The paged lists (events, customers, documents, notifications) load only their first page of five until the user scrolls. When that page does not fill the screen, there is nothing to scroll, so the rest never appears. On the events tab, a failed page load also leaves the bottom progress spinner visible and the list stuck, so returning to the screen does not recover it. Wanted: a list keeps loading pages until it fills the screen or reaches the last page. After a failed load, the events tab shows the empty page with no spinner, and a later resume reloads the whole list.

Today the events list test expects five subjects and "Page 1 of 2" after opening the tab. It then has to scroll by 2000 pixels to reach seven items and "Page 2 of 2". The data layout is deliberately short, so that scroll is the only thing that brings in page two. A real user on a tall screen would hit the same limit: with no overflow there is no scroll event to start the next fetch. I want the pager to check, after each page lands, whether the last row is already visible. If it is and more pages remain, it should ask for the next page itself. The other paged screens should behave the same way, and the customers, documents and notifications tests change their expectations to match.

The second problem is in the `Status.ERROR` branch of `EventsFragment`. It shows the `errorString` toast, hides `progress_layout` and `data_layout`, and shows `empty_page`, but it never clears `loading` or hides `progress_bottom`. When an appended page fails, the bottom spinner stays up and the fragment probably still believes a fetch is running. A later reload, such as the one on resume, would then be skipped. The fix is to set `loading` to false and hide `progress_bottom` in that branch. I prefer this to a separate retry path because the resume reload probably already exists and only needs the flag released.

The events test has to cover both behaviours. Opening the tab should yield all seven subjects and "Page 2 of 2" with no scroll, and the first row's fields should stay as they are. For the failure, I can no longer trigger a load by searching "demo": once both pages are in, the failing request needs to be an appended page. So I note the stub's port, stop it, and scroll to force a fetch. Then I assert the toast, the visible empty page, the hidden data layout and the hidden `progress_bottom`. Next I restart the stub on the same port and call pause and resume on the activity. Finally I assert that the data layout returns with all seven subjects, which proves the loading flag no longer blocks the reload.

Edge cases: clearing the search should now restore seven rows, not five, because the second page follows on its own. The automatic fetch must stop at the last page, or it would loop. Switching to another view needs its page count reset, or the new view could start from the wrong page. The documents test probably covers that case.